The meeting members grid no longer compiles against the current member entity and foundation APIs. Its lazy-grid item key reads a member id field that is no longer the one to use, and an experimental foundation API is used without an opt-in. The grid needs to build again and keep stable per-member item keys.

MeetingMembersGrid keys each item in itemsIndexed on item.zuid and falls back to a random UUID when that is null. BottomBarGrid is moving to rtcpUserId as the member key, so this grid should key the same way. Otherwise the same member could get different keys in different grids, or the build could break if zuid is gone from the entity. I'm keeping the UUID fallback, since rtcpUserId may also be nullable here. That fallback means a member without an id gets a fresh key on every recomposition, which throws away its item state. That is existing behaviour, not something I'm fixing now. Duplicate keys would crash the lazy grid, so rtcpUserId has to be unique per member.

The grid also calls something from foundation that is marked experimental, probably the span or key APIs on lazy grids. I'll add an opt-in for ExperimentalFoundationApi at the function level rather than module-wide, which matches what BottomBarGrid does. A test should check that the keys stay stable across recompositions and that no two members share a key.